In OutlinedText, the deprecated drawStyledText method names its outline colour parameter "oUtlineColor", with an odd mix of case. That makes it awkward to read and to search for. The parameter should be spelled plainly, and drawing behaviour must stay exactly the same.

Today the deprecated drawStyledText takes an int named oUtlineColor. It passes that value straight to strokePaint.setColor before the stroke width is set. The name is unclear and sits next to cleanly named parameters such as outline, fillAlpha and outlineAlpha. This is part of a wider naming cleanup in the project, which also covers pernalLayout, selid and fried. I will rename the parameter to outlineColor and update its one use inside the method body.

A parameter name is not part of the Java method signature, so callers and overload resolution are unaffected. Nothing outside the method needs to change. The comment about setAlpha taking precedence over the colour's alpha still holds. The one thing to watch is that the new name does not shadow a field the method body relies on, and that is probably worth a quick check. Existing rendering tests, if any, should pass unchanged. A test could assert that the stroke paint's colour matches the passed outline colour when outlineAlpha is fully opaque.